The shared asset holder class in the Media package is named Media_2, an unclear name with a stray suffix that every drawing, layout and test file has to spell. It should simply be called Media, and all callers should keep working unchanged.

Right now the class that holds the static bitmaps and the font sits in the Media package under the name Media_2. ULabel imports it and sets its paint typeface from Media_2.font in DrawSelf. The class doc comment in ULabel also mentions Media_2.font. The suffix carries no meaning and there is no second class beside it, so the name only adds noise to every reference. This is a plain rename, not a wrapper or an alias. Keeping Media_2 as a deprecated subclass would just leave two names for the same static fields.

Renaming means moving the class file to Media and then updating every import and qualified use: GameAdapter's call to Media.inicial, the layouts, Enemy, and the tests that compare against sky, NoSound and scoreboard bitmaps. Other files probably refer to it too and still need a search. Behaviour does not change, so the existing tests, once switched to the new name, should compile and pass as they are.